Notification list and face-liveness screens post and subscribe to events through an opaque `sr.c_2` helper with cryptic method names (`f()`, `q`, `v`, `A`). This makes the event flow hard to read and maintain. Events should go through the standard greenrobot EventBus API directly, with no change in behaviour.

In `NotifyListFragment.onDeleteSuccess`, a `UserEvent(8)` is posted via `c_2.f().q(...)`. The liveness activity uses the same helper. It calls `v(this)` in `onCreate`, `A(this)` in `onDestroy`, and `q(...)` to send `FaceCheckResultEvent` and `SecurityEvent`. The liveness activity already imports greenrobot's `Subscribe` and `ThreadMode`, and a comment there pairs `v` with `A`. So `c_2.f()` is probably just the default bus. I still need to check `c_2` to confirm it doesn't add anything, like a separate bus instance or sticky posting. If it did, switching to `EventBus.getDefault()` would split publishers from existing subscribers.

I'll replace each call with the matching `EventBus.getDefault()` method: `post`, `register` and `unregister`. I'll import `org.greenrobot.eventbus.EventBus` and drop the `sr.c_2` import in the fragment. I'll also update the liveness comment so it says register/unregister instead of "the A call". I'm mapping call by call rather than wrapping the bus in a new helper, because another wrapper would just hide the API again. I'll search for any remaining `c_2` users.

A test should check that deleting notifications still delivers a `UserEvent` with code 8 to subscribers on the default bus. It should also check that a security check, on both failure and success, still delivers a `SecurityEvent(1001, …)` with the right flag.